After a user logs out, the "space initialised" state stays behind. The next person to sign in on the device is treated as already past create-space. Log-out should clear that state along with the rest of the session, so a fresh sign-in starts before create-space.

The Dagger-provided SharedPreferences come from PreferenceManager.getDefaultSharedPreferences, which opens the package-name "_preferences" file. The service locator's getPreferences() serves a file called "default", and that is the one log-out clears. Anything written through the injected preferences, probably including the spaces-initialised flag, survives log-out. I am pointing SharedPreferencesProvider at the same "default" file with MODE_PRIVATE, so there is one preferences store and clearing it on log-out really resets everything. The other option is to make log-out wipe both files. That keeps two stores that can drift apart again, so I prefer the single store.

The log-out test should assert that sessionApi.isGuest is false after logging out and before the restart. StartupTest reads the package "_preferences" file directly, so it should read locator().preferences instead. Its guest case calls storeSession and then waits for isGuest. Since a spaces-initialised flag probably feeds into isGuest, that call should pass spacesInitialised = false explicitly rather than rely on whatever was left over.